The data-model classes each log the decoded server response through the logger's debug call before parsing it. Response logging should instead go through the project's general logging entry point, so it behaves the same everywhere and can be controlled in one place. The decoded text and what gets parsed must not change.

In AgentSearchModel, every request follows the same steps. It runs the call, decodes the body with ResponseCrypto.parseResponseBody(c, ""), and logs the result under the tag "respons_value" with Logger.d. It then hands that same string to Gson for GroupDirectGroupBean, MerchantSearchDetailBean, MerchantDirectlyAllBean or MyTeanBean. The same pattern repeats across many other models, including one that decodes with getURLDecoderString. Those direct debug calls probably bypass whatever unified handling the logger's general method provides.

I am swapping Logger.d for Logger.log at each site and keeping the tag and the logged value exactly as they are. The repeated decode-log-parse sequence suggests pulling it into a BaseModel helper, but that would reshape every model for what is only a logging change.

I still need to check that Logger.log accepts a tag plus a possibly empty decoded string the way Logger.d did. Gson returns null for an empty body, and logging must not throw first. Every other model calling Logger.d needs the same swap. A test should confirm that each model still parses an identical bean from a given response.